In the log-in activity's onCreate, the local variable that holds the new log-in fragment is misspelled "logInFragement". The typo makes the code harder to read and search. It should be spelled correctly, with the activity's behavior left exactly as it is.

When savedInstanceState is null, onCreate builds a LogInFragment in a local variable named logInFragement. It creates a Bundle and, if the launching intent has extras, copies the "email" string into it. It then sets that Bundle as the fragment's arguments and adds the fragment to R.id.container in a committed transaction. The misspelling only appears on this local variable: at its declaration, in the setArguments call, and in the add call.

The fix is a pure rename to logInFragment in those three places. Because the variable is local to this block, nothing outside it can refer to it. That means no other file needs to change, and no behavior shifts: the email forwarding, the always-present Bundle, and the restore guard all stay the same. A rename needs no new test. At most, an existing launch test should still show the fragment receiving the email argument when one is passed.